The generated binding classes for the login screen, and for the other screens that use the mvvmhabit library, refer to its command and click-binding classes by short, unclear names such as b_2 and a_2.b. These names do not say what the code does, and they do not match the library's own descriptive package layout. The binding code should use the library's readable names, so that anyone reading it can see what it does.

Today ActivityLoginBindingImpl imports b_2 from me.goldze.mvvmhabit.c.a and a_2 from me.goldze.mvvmhabit.c.b.j. In executeBindings it reads showPasswordCommand and hidePasswordCommand off LoginViewModel into b_2 locals. When the 0x3 dirty bits are set, it passes each one to a_2.b together with mboundView2 or mboundView3 and false. From the way this is used, b_2 is the binding command type and a_2.b is the view click adapter. I am going to use the library's own names for them: BindingCommand from binding.command, and ViewAdapter.onClickCommand from binding.viewadapter.view. I will not add wrapper types or aliases, because they would only put another layer between the binding code and the library. The dirty-flag checks, the null view-model path, and the false third argument all stay the same.

This has to be done in every binding class together, because the old packages will no longer resolve. That includes the toolbar, the device list and the large main-screen binding. The device list already imports the recyclerview ViewAdapter. There I will fully qualify the view ViewAdapter so the two do not clash. The other files I still need to look at should get the same treatment, and any name clash there needs the same care. LoginViewModel's command fields probably also need to be typed as BindingCommand. A test should pin down two things. Tapping either login view still runs its command, and setting a null view model still binds without a crash.